The authorize request in BrowserVerifyHelper configures its Retrofit builder through methods named n, m and l, whose purpose cannot be read from the code. Callers should use a multi-URL builder with readable method names for base URLs, tag, defaults, secondary client and build. Behaviour must not change.

Right now requestAuthorize creates a plain Retrofit.Builder. It passes the configured login URL to n, the tag "authAppId" to m, and calls l after adding the RxJava call adapter and Gson converter. Nobody reading this can tell that n sets the base URLs, m names the instance and l applies defaults. Other places use more of these letters too: k picks the secondary client, g sets the OkHttp client, e builds, and b creates a service. Every caller has the same readability problem, so I am moving them all to MultiUrlRetrofitBuilder in one go. That builder spells out the methods: baseUrls, name, applyDefaults, useSecondaryClient, client and build. I am not wrapping the old letter methods in a helper, because that would only hide them. Call order and arguments stay exactly as they are.

Here only the builder type, its import and three method names change. The URL default, the factories and the signing parameters after them stay untouched. A test should check that the authorize request still goes to the configured URL under the "authAppId" tag, with Gson and Rx adapters attached.